Screens such as ReviewActivity return a hard-coded integer, 370, from getBindingVariable() as the data-binding variable id for the view model. That number is fragile. Whenever the generated binding ids change, the view model silently stops being bound. Each screen should refer to the view-model binding variable by name.

Right now ReviewActivity's getBindingVariable() returns the literal 370. That value is presumably meant to be the generated id of the layout's viewModel variable. The data-binding processor assigns those ids at build time, and they can shift whenever a variable name is added or removed anywhere in the module. When that happens, the base class probably sets the view model on the wrong variable, or on none, and there is no compile error. The generated BR class already exposes the id as BR.viewModel, so I import com.drabebex.radicalstart.BR and return that. I could instead put a shared constant in the base class, but that would still be a number kept by hand. Only the generated field tracks the real id.

The same literal appears in many activities and fragments: AuthActivity, HomeActivity, BookingActivity, InboxFragment, ProfileFragment, SelectCountry and others. Each gets the same one-line change and import. I still need to check that every affected layout actually declares a variable named viewModel, or BR.viewModel will not bind there. A useful check is an instrumented test that inflates one screen and asserts the binding's view model is non-null.